If Main closes while the Artist tab's artist list or like list request is still pending, the late response can crash the app. This also happens on the News, Community and Video tabs. A response that arrives after Main has gone should be dropped quietly.

Right now the Volley listeners in ARTIST call getMain().getFc().getParse() as soon as a response arrives. That happens in both the StringRequest that loads the artist list and the listener that loads the like list. If the user leaves Main before the network answers, the fragment is detached. getMain() then probably returns null, and the callback throws a NullPointerException. The simplest fix is an early return at the top of each callback when getMain() is null. Cancelling requests in onDestroy with a request tag would also work, but it means tagging every request and checking the queue's lifecycle in each tab. A null check is local and covers any reply already in flight.

The same guard belongs in COMMUNITY, VIDEO and NEWS. NEWS also needs it in its error listener, because that listener builds a Toast from getMain(). The test should show the four tabs, close Main before their lists answer, and confirm that nothing crashes when the replies arrive later.